Several ad flows misbehave. A rewarded video that is skipped or closed early still counts as earned, so the caller grants the reward anyway. Pausing and resuming the hot-resume splash while its ad is still pending should leave the count of splash ads at one. A deeplink with directToTarget can open any class it names, not only the app's own screens. A recommend banner that has been taken off its screen keeps reacting to the recommend switch and keeps its screen alive. Each of these should behave correctly and be covered by the ad-flow tests.

The ad-flow tests already check that a reward ad reports success through AdBridge.showRewardAd, that the hot-resume splash shows one splash ad and finishes, that a plain deeplink falls back to SplashActivity with its target extra, and that the recommend switch shows every RecommendAdView and writes "sp_tuijian". Nothing checks what happens on the unhappy paths. In RewardAdManager both show paths pass onClose = { dismissAndCall(true) }, so closing the video reports success whether or not the reward callbacks ever fired. The fix there is to give onClose a Boolean, have the listener keep a rewardValid flag that only the reward callbacks set, pass it from onAdClose, and pass false when ads are disabled. I want a test that pins this down.

The reward test watches one video normally and expects listOf(true). It then starts a second show and drives the listener by hand. It reaches into RewardAdManager's private adCache by reflection, takes the entry for "YOUR_REWARD_FIRST3_PLACEMENT_ID" as a TTRewardVideoAd, and reads its private listener field. It calls onSkippedVideo and then onAdClose, which should add false. Last, it calls showAd for a slot that has no ready ad, with a null onReward, and expects one more false. The null-check path that calls onClose when no ad is ready still needs a look to be sure it invokes onClose(false) and does not simply return. The full expectation is listOf(true, false, false). Reflection is fragile, but it is the only way to deliver a skip without the reward callbacks firing.

For the hot-resume splash, I keep the controller from setup() instead of calling get() at once. That lets me call pause().resume() before idle(), which is exactly the leave-and-return case while the ad is still pending. The assertion stays at exactly one "sp_ad_splash_show_count", and splash.get().isFinishing must be true. The fix itself is probably in HotResumeSplashActivity's resume handling, which must not start a second load. I still need to check that file.

For deeplinks, I build DeeplinkActivity with a URI whose target is FeedActivity's class name and directToTarget=true. FeedActivity lives in the ad-logic package, not among the app's own screens. The next started activity must be SplashActivity, not the named target. The check in DeeplinkActivity that limits direct opening to the app's screens is a separate edit I still have to write. I also need to decide how "own screens" is defined there.

RecommendAdView currently registers an anonymous observeForever lambda in init and never removes it. A view dropped from its activity keeps toggling its visibility, and LiveData keeps the view and its context reachable. The better shape is one statusObserver field, added in onAttachedToWindow and removed in onDetachedFromWindow. Registering the same observer instance twice is accepted by LiveData, so keeping the init registration alongside the attach one is harmless. The test builds a BmiActivity, sets a RecommendAdView as its content, then replaces the content with an empty FrameLayout so the view detaches. It turns the switch off and asserts the detached view is still VISIBLE.

A related FeedActivity test also changes, to keep its controller so it can destroy the screen and check that a late password answer shows no toast. The imports this file needs are RewardAdManager, TTRewardVideoAd and FeedActivity.